When the start walk runs from launch, it never records the shop page (MyShopFragment) after the account list, because a notice opens over that page as soon as it appears. The walk should list and capture that page first, then the notice, so screen sequences and screenshots are complete.

Right now `walk` calls `screenName` after each `settle()`. It records a new entry only when that name differs from the last one shown, then prints the texts of the activity's decor view and writes a PNG from it. `screenName` probably picks the last visible fragment, dialogs included. So when a page schedules a notice that is already on top by the next settle, only the notice gets an entry and the page underneath is lost. The notice's screenshot also comes from the activity window rather than the dialog's own window.

I'll turn `screenName` into `topFragment(activity, dialogs)` and ask it twice: once for the topmost fragment and once for the page, leaving dialogs out. If the page differs from the top and from the page seen last iteration, I show the page before the top. Tracking the page stops it being re-shown on every step while the notice stays open. It also skips the extra entry when no dialog is up, because then the page and the top are the same.

For a `DialogFragment` I capture its dialog window's decor view. I also move the print-and-PNG code into a local `show` helper that resets `unchanged`, and the launch-screens loop uses it too. The test should expect MyShopFragment as the fourth screen, after SplashFragment, LoginFragment and AccountListFragment.